Size2 and TypeHelper are each imported from several different packages across the drawing and imaging code. This canvas PNG image wrapper still points at the old locations. It should use the single canonical package for each type so that everything resolves to one class and builds consistently.

This file wraps the PNG data of a canvas element. Today it imports Size2 from the pd.internal.instances package and TypeHelper from pd.internal.util. Nearby drawing2 and imaging files import the same names from other places: TypeHelper from helpers, utils and conversion packages, and Size2 from instances, geometry5 and shapes. Those files are being pointed at pd.internal.drawing3.Size2 and s.internal.conversion.TypeHelper. If this file keeps its old imports, it probably ends up with a Size2 that does not match what its callers pass or expect. It could also fail to compile if the old packages go away.

The fix is to retarget the two imports and change nothing else. The class body keeps using the same simple names, so I am not adding aliases or wrappers. I still need to check that the drawing3 Size2 and the conversion TypeHelper provide the methods this file calls. Compiling the module is the real test. A rendering test that builds this image from a canvas and checks its size would also catch a mismatch between the two Size2 types.